Tests that need a custom common config file each have to write a temporary game directory, load it, and restore the default configs themselves. New storage tests will need varied config files too. A shared way to run a check under a given config, always restoring the defaults, is wanted.

Right now the Game test helper holds the static MOD loader and GAME_DIR, and LoadingTest's aConfigFileSetsTheLists builds a @TempDir game directory by hand. It writes config/storageinfuser-common.toml, calls MOD.loadConfigs on it, and in a finally block reloads GAME_DIR. Because MOD is shared and static, forgetting that finally would leak the custom config into every later test. The upcoming StorageTest will probably need the same dance more than once, so copying it around invites that mistake.

I'll put a static helper on Game that takes the TOML text and a Runnable. It creates a temp directory with Files.createTempDirectory, writes the config file, loads it, runs the check, and always reloads GAME_DIR in finally. I'm not using JUnit's @TempDir injection here because the helper lives outside any test method. LoadingTest then shrinks to a single call, with its Files, Path and TempDir imports dropped. The existing assertions still have to hold: blacklistedItems becomes ["minecraft:paper"] and ALLOWED_TOOLS keeps 30 entries.